The HTML form widget classes are cluttered with casts that no longer add anything. Examples are casting `view` to `DocPaneXml` and then to `Pilot` just to reach the storm, and casting the DOM event's system event to `AWTEvent`. There are also throwaway locals. The wanted outcome is cleaner, warning-free code in the password and text input widgets (and their siblings), with behaviour left unchanged.

In `FormInputPasswordText`, `onDocumentChanged` reaches the event thread through `((Pilot)((DocPaneXml)view).getPilot()).getStorm()`. `handleEvent` passes `(AWTEvent) devt.getSystemEvent()` to `super.processEvent`. `getColumnWidth` stores the char width in a local `cw` only to return it. I'm dropping the casts, which assumes `view`'s declared type already offers `getPilot()` returning something with `getStorm()`. It also assumes `DOMEvent.getSystemEvent()` is already typed as `AWTEvent`. Both are probably true given the sibling classes get the same simplification, but I still need to confirm it against the declarations, because a compile failure is the only risk here. Once the casts go, the `DocPaneXml` and `Pilot` imports become unused and should be removed. The `AWTEvent` import stays in the import list, though. I need to check whether the file still uses it elsewhere.

I'm applying the same cleanup to `FormInputText` and to the two select-choice classes. In the select-choice classes, a `FontMetrics` taken from the `Graphics` is immediately overwritten, so the dead assignment goes. No new test is needed. The existing form tests should pass unchanged, covering typing that triggers the deferred runnable, event forwarding via `handleEvent`, and column-width sizing with the `ice.pilots.html4.colWidthChar` property.